The voice list sorts segments by recording ID rather than by when recordings were made, so a newer recording's segments can appear after an older one's. Newest recordings and their segments should consistently come first, so the list and paging read chronologically.

The listing code sorts recordings with sortedByDescending on the "startedAt" string. Segments are sorted separately, by recordingId descending and then by startSample descending. A recordingId probably carries no time order, so the segment order can disagree with the recording order. A later recording's segments may then land behind an earlier one's, and because the page is cut with drop(cursor).take(limit), a newer recording can fall off the first page. The status pull that collects up to 50 segment ids also sorts only by recordingId and has the same fault. I plan to move these orderings into shared comparators so that segment order follows recording recency and every caller agrees, instead of patching each sortedBy call. I still need to check how ties in startedAt are handled, and that segments stay in a sensible order within a single recording.

In RecordingTest, after the first recording is checked, I make a second recording that captures another 16,000 bytes. The test asserts that it is the first entry in voiceList's "recordings" and that the first segment from segments() belongs to it. This fixes both the recording order and the segment order.